The detail-page test classes each start the app host in their own way. They share state that lives across tests, such as the logged-in user, ARouter's binding and the fast-tap guard. A class can fail depending on which class ran before it. Every class should begin from the same clean state so the suite passes in any order.

Today each test class has its own @Before. DetailPagesTest, DetailRulesTest, CommentsTest and LiveTest all call AppHost.start(), clear the user and reset ClickUtils.lastClickTime by reflection. That reset is copied in several places. None of them touches ARouter on the way in, but the @After of at least DetailRulesTest destroys it. So ARouter probably stays bound to an earlier test's application, and later routes resolve against the wrong one.

I'll put one static host() on DetailPagesTest and have every class call it. It starts AppHost, clears the user, destroys and re-inits ARouter on RuntimeEnvironment.getApplication(), and resets the tap guard. The tap-guard reset also stays callable on its own, because DetailRulesTest still needs it in its tests. A shared method is better than fixing each copy, since the copies would drift again.

Once ARouter and the guard behave the same everywhere, a few waits have to tighten. LiveTest's second tap needs the main looper idled past the guard first. DetailRulesTest's collect checks should wait on the toast and then assert the store. The tests should pass in any class order.